The reward dialog code is hard to read. Anonymous callbacks cast the result of getBinding() to the dialog's own binding type even though the fragment is already typed on that binding. Visibility is set with bare numbers instead of named constants. This should be tidied across the reward and withdraw dialogs so the intent is obvious, without changing any behavior.

Inside the Runnable and animation callbacks, RewardDialog4 reaches its views through expressions like ((RewardDialog4Binding) RewardDialog4.this.getBinding()).shineView and .rewardLayout. It then calls view2.setVisibility(0). The class extends BaseBindingDialogFragment parameterised on its binding, and code elsewhere in the same method already calls getBinding().tipText directly. So the cast is probably redundant, because getBinding() should already return the concrete type. I still want to check the base class's generic signature to confirm that. The literal 0 corresponds to View.VISIBLE, so swapping the number for the constant leaves the runtime value unchanged.

I'm only doing these two mechanical edits. I'm not restructuring the callbacks, touching the PatchProxy guards, or touching the checkNotNullExpressionValue calls, because the aim is readability with no change to behavior. The same pattern appears in RewardDialogFragment, RewardDialog, LuckyRewardDialog and WxWithdrawDialog, where 8 becomes View.GONE, so I'll apply it consistently there too. There is nothing new to test beyond confirming that it compiles. Existing UI checks should still show rewardLayout becoming visible and animating after the 300 ms delay.